The splash remote-config step only accepts the one concrete splash activity, SplashTemplate4ActivityElrino. So it can't be reused from another screen or run in a plain Robolectric test. It should work with any Android activity and keep fetching, activating and storing values as it does now.

Today remoteConfigCoroutine takes a SplashTemplate4ActivityElrino. That ties a small suspend helper to one app-specific activity class. The helper fetches Firebase Remote Config, only logs a failed fetch, and still reads the last activated or default values. Nothing in that flow probably needs more than a plain Activity. The consent step is being loosened the same way, to an android.app.Activity. A test needs to drive both steps in order from a bare ComponentActivity, so both signatures have to accept a generic Activity.

I'll change the parameter type to android.app.Activity and swap the import. The body stays the same. I still need to check that nothing in the body calls members specific to SplashTemplate4ActivityElrino. Existing callers pass a subclass, so they should keep compiling.

The test should run consent and then remote config in order on a ComponentActivity. It should set a default such as KEY_YOUR_REMOTE, idle the main looper, and assert that both steps ran in order and that SessionPrefs holds the value.